Download handling uses the wrong key now that a download task carries its item id in its state field. Starting a download a second time does not reach the runner that is already going. Status updates, lookups and deletions go against the wrong database row, and deleting a running download does not stop it. Every start, resume, pause and delete should act on the right task and the right stored record.

Right now `download` and the delete path in DownloadManager key everything on `task.getId()`. That covers the `tasks` lookup through `indexOfKey`/`get`, the `dataSource.updateStatus`, `findDownById` and `deleteDownEntity` calls, and the stop check. The mappers have moved to keeping the id in the `state` slot. `SearchDataMapper.gameTransform` and the entity-to-task mapping in DownLoadEntityDataMapper set it with `setState(entity.getId())`. `itemDtoToTaskDTO` and `transform` read it back with `getState()`. So the task id is probably no longer filled in where this class reads it. A repeat `download` then misses the existing holder, takes the else branch and builds a fresh runner. Delete neither stops the runner nor removes the right row.

I'll switch every id read in these two methods to `getState()`. That matches the mappers and keeps the sparse-array key equal to the `taskId` the runner gets from `itemDtoToTaskDTO`. Going back to a separate id field would mean undoing the slot layout the mappers now use, so I'll stay consistent with them. Note that `retryCount` holds the download state here, not the id. The stop condition (retryCount above 0 and below 4, or equal to 11) and the rule that the row is deleted whether or not a runner was stopped stay as they are. Other callers of `getId()` on DownloadTask still need a look. A test should build a task through `gameTransform` and call `download` twice. The second call should reach `handleCommand` on the same holder and update status under that id. Deleting with a stoppable state should stop the runner and delete the row with that id.